The remote-config flags on `BasicAppController` have opaque names like `configSwitchSeven`, `configSwitchEleven` and `configTextTen`. Nobody can tell which one gates the extra-screen interstitial or the onboarding routing. These flags need descriptive names, so the ad and routing logic can be read without a lookup table, and with no change in behaviour.

In this screen, `onCreate` shows the default interstitial only when `BasicAppController.configSwitchSeven` reads "off" in any letter case and the intent carries show=true. A null value throws before the check. The name says nothing about its purpose, which is suppressing interstitials on extra screens. I am renaming it to `dontShowInterInExtraScreens`. The condition, the null behaviour and the surrounding comment stay the same apart from the name. This is a pure rename, not a new flag or a wrapper. A wrapper would leave two names for one value, and the same field is read directly across many activities.

The other renames go with it: `configSwitchEleven` becomes `fakeCall`, `configSwitchTwelve` becomes `dummyRealRandomOpen`, and `configTextTen` becomes `screenCount`. Several more switches get `ver*` and `extraScreensFlag` names. These touch the gender, interests and avatar screens and the onboarding test's setup and teardown. Where the remote values get assigned into these fields probably still needs a look. The existing tests should still pass unchanged in behaviour, for example with the interstitial shown when the flag is "off" and show=true.